The dialog listeners in the account-creation flow have names that don't match what they do. The error button uses EmptyPromotionDialogListener, the confirm button uses ActivityRefreshListener, and the success OK button uses SaldoRetryListener. Rename them so the flow reads correctly to anyone maintaining it.

In AddressSubmitClickListener, the form error dialog closes through EmptyPromotionDialogListener. That class is documented as a click handler that does nothing, but its name points to promotions, not account form errors. The "Confirma el alta de la cuenta" prompt's positive button uses ActivityRefreshListener, which doesn't say that it confirms account creation. In AltaCuentaTask, the success OK button uses SaldoRetryListener, which suggests a balance retry. Someone reading this code would be misled about what each button does. I'm only renaming: the classes and their constructors become AccountFormErrorListener, AccountCreateConfirmListener and AccountCreatedListener, and the constructor parameters and fields stay as they are.

The comment above the confirm dialog names the listener explicitly, so it has to follow the rename. Because these are package-private classes, I should search the package for any other references to the old names before moving the files. Behaviour should not change, so it's enough that the project compiles and each dialog button still reaches the same handler body as before. I still need to check whether AccountCreateCancelListener needs the same treatment.